The app context, the analytics and error-message helpers, and the transfer item check exception are imported from scattered packages that disagree from file to file. This file should use the same shared locations as the rest of the app so the build resolves one copy of each.

This file pulls AppContext from core, TransferItemCheckException from errors, and Analytics and ErrorMessages from network. Other files reach the same classes through app.context, app.core, common, util, helpers, i9 and u9. The classes are being brought together under app.AppContext, app.net and app.error3, so these old imports probably no longer point at what the code expects. I only re-point the imports here. The class names stay the same, so the call sites in this file should not need to change.

Some sibling files also move from ApiError to VolleyError in ApiCall.ErrorCallback. I still need to check whether this file implements that callback. If it does, its onError signature has to change too. The n1 imports, resources.Strings and the app.data imports stay as they are. A compile of the module is the real check, plus a quick run of the transfer item check flow to confirm error messages still appear.